Several Realm-backed model classes convert themselves into plain records by building the record, putting it in a throwaway local variable, and then returning that variable. This adds noise and trips "immediately returned local" lint warnings. The conversions should return the constructed record directly, with no change in behaviour.

In WeatherReport's conversion method I build a PlaceModel from the Realm getters and the prepared h and d values. Nested objects such as current, astro, wind, precipitation, today and icon are null-checked before toRecord() is called on them. The result is stored in a local named report, and the next statement returns it. DayForecast does the same with a DailyForecast held in day, and HourForecast with an HourRecord held in hour. None of these locals is read or changed between assignment and return, so they add nothing.

I'll return the constructor call directly in all three classes and keep the argument order and null-checks exactly as they are, since the comments describing the order still hold. I'm not pulling the repeated ternaries into a helper, because that would change more than this cleanup needs. The behaviour should stay identical, so existing conversion tests should keep passing. A test worth having converts an object whose nested fields are all null and checks that it returns a record with nulls instead of throwing.